When a provider has no service types, meaning `serviceTypeIds` is an empty string or null, the service details screen fails to show them properly. This happens whether it is opened from a list row or by id. Such providers should open normally, with no type icons, just like any other provider.

Both places that render type icons split `serviceTypeIds` on commas and pass each piece straight to `Integer.valueOf` inside the switch. An empty string splits to a single empty piece. A JSON null probably comes back from `getString` as the text "null". Either way `Integer.valueOf` throws, so rendering of the details for these providers is probably cut short. The comment already promises that anything outside 1 to 9 falls to default and is ignored; empty or null input breaks that promise.

I'd rather not add a pre-check for empty or "null" strings. Instead I'll guard each piece: if it is all digits, parse it, otherwise use 0. Zero has no case, so it falls to default, and junk pieces are dropped the same way as out-of-range ids. The first loop and the by-id loop both need this identical change, and the comment should say that empty or null lists are covered. A test should open such a provider from a row and by id, then check that the name shows and `si_ico1` stays GONE.